The trade tests leave two things the demo trading backend should enforce unchecked. First, once the trade password has been changed, an order confirmed with the old password should be refused, and the user should see the "-204" error message. Second, when the same account logs in again on another connection, the first session should be kicked out: its next request should bring up the kick-out notice, and accepting it should return to the main screen. Both need regression coverage so the session and password handling cannot quietly break.

Today the order helper `confirm` takes a boolean. When it is true, the helper types a fixed "demo123" into the order-password prompt. That is fine while every order uses the original trade password, but it cannot express the case I now want to check: an order confirmed with a password that is no longer valid. In the password test, `changePassword(trade, "demo123", "trade999")` is already refused with "-203" because the old trade password is gone. So "demo123" is exactly the stale value I want to submit with an order.

I am turning the flag into a nullable String. Null means no prompt is expected. A value means type that text and press the positive button. I considered a second helper or an overload, but one nullable parameter keeps every call site readable. The existing callers simply become `confirm(order, "demo123")` or `confirm(order, null)` with the same behaviour as before, and I want only one place that knows how to dig the EditText out of the prompt's view.

For the stale-password case, I open the buy screen from funds through the bottom toolbar (tab 1 of 6) and enter an order for "700". I call `ShadowToast.reset()` first so the wait cannot be satisfied by the "-203" toast already shown. Then I confirm with "demo123", wait until a toast appears, and assert it matches the "-204" message from ErrorMessages. The login-password check that follows must still work afterwards, so this order must not disturb the session. That is probably true, since the refusal only produces a toast.

The kick-out test is the trickier one. I log in normally and keep `TradeDataService.getInstance(0)` as the first session. Then I null `TradeDataService.dataService` so the next `getInstance` builds a fresh service on a connection of its own, and log in with the same ACCOUNT and PASSWORD. I do that login on a separate thread, joined with a 20000 ms bound, because it is a blocking network call and I do not want it on the test's main looper. Afterwards I capture the second instance and put the first back as the singleton. A refresh on the toolbar (tab 4 of 6) makes the first session issue a request. I expect an alert whose message is the `trade_kickout_tips` string, and its positive button should lead to MainActivity. The second session must be logged out in a finally block, otherwise a live server-side login could leak into later tests and kick them out in turn.

The prices in the earlier order tests also have to move: the over-quantity sell goes to "90.00" and the buy of "700" goes from "482.40" to "484.00". I believe the demo quotes or the price checks they are measured against change alongside the backend work, so I still need to check those figures against the new data. The sell must still reach the sellable-quantity pre-check ("8241"), and the buy must still fill so the order list assertions hold.

The tests should pin down these behaviours: a refused order with a stale trade password shows exactly the "-204" message; a second login of the same account surfaces the kick-out dialog on the first session's next request and returns to MainActivity; and the existing sell, buy, modify and cancel flows keep passing with the reworked helper.